StateUpdateContinuation does not line up with the standard coroutine types. It takes its continuation from a local package instead of kotlin.coroutines.Continuation, and it keeps the COROUTINE_SUSPENDED marker in a narrowly typed variable. It should use the standard continuation type and hold the suspended marker as a plain Object, like the other suspend lambdas.

Right now the class imports Continuation from a continuations package. Inside invokeSuspend it stores SuspendState.COROUTINE_SUSPENDED in a local typed as SuspendState. That typing is probably the problem. The suspended marker is compared by identity against the Object results returned from suspend calls, so pinning it to a specific enum-like type is stricter than how it is used. The continuation type should also be the one the rest of the coroutine machinery expects, kotlin.coroutines.Continuation. The same fix is being applied to sibling lambdas such as SheetExpansionEffect and HelpCenterRefreshCoroutine, so I'll match that.

I'll swap the import and widen the local to Object. I won't cast results to SuspendState. The throwOnFailure call stays first, so a failed resume still rethrows before any state is set. The create and invoke signatures probably refer to Continuation by its simple name, which the new import covers, but I need to check them. A test should confirm that a failure result still throws without updating state, and that a normal resume updates it.